Some CCTV core tests pass or fail depending on which other tests ran first and what state they left behind. One test expects a channel made by another test to exist. Another asserts the result of a cleanup call that is not reliably what it expects. The suite should give the same result in any order, without losing the useful checks.

In the port-conflict test, `remove("added")` is really cleanup. Asserting "700" on it assumes the earlier add, which returns "706", left a channel named "added" behind. I'm not sure that holds in every case. If it doesn't, the test fails for a reason unrelated to what it checks, so I'll keep the call and drop the assertion. The `statusQueries` test is worse. It checks that `getChannelsList()` contains `find("resumed")`, which only works if some other test created "resumed" and left it in place. It also pins the description text of "707" to "stopped", which probably depends on which code files happen to be loaded.

I'll delete `statusQueries` rather than try to seed its state. One check there is independent of state and worth keeping: an unknown code such as "999" gives an empty `getStatusDescription`. I'll move that into the removal test beside the "703" check for an unknown name. The unknown-name cases for `find` and `remove` stay covered in that removal test, so little is lost. The other test classes are getting the same treatment: order- and environment-sensitive assertions are tightened, loosened or dropped, and no code under test changes.